Opening the beauty screen crashes on devices older than Android 8.0. The broadcast receiver is registered with a call that takes a flags argument, and that call does not exist on those releases. The screen should open and get its in-app broadcasts on every supported Android version, with no change on newer ones.

In `onCreate`, `BeautyActivity` builds an `IntentFilter` with actions such as "show_rotate_value", "hide_rotate_value" and "disenable_scale". It then calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26. On older devices the call probably fails at runtime as a missing method before `AppConfig.isUnchanged` is set, so the activity dies. The same call sits in several other activities and fragments, so the fix should look the same everywhere. I will branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`: keep the flagged call there and fall back to the two-argument `registerReceiver` below it.

The comment in `AdjustLegActivity` names `ContextCompat.RECEIVER_NOT_EXPORTED`, and `ContextCompat.registerReceiver` would hide the version check. I prefer the explicit branch because it leaves the newer-device path exactly as it is today, and I still need to check whether the androidx core version in use has that helper. I need to confirm `android.os.Build` is imported here. A test should launch the activity on an API 25 and an API 26+ device, send one of the filtered actions, and check that `actionReceiver` handles it on both with no crash.